The app's one-argument callbacks are typed through an opaque interface, `lk0`, whose single method is `k`. Screen handlers, view-model factories, library actions, filter updates and menu items all take or implement it. Java and Kotlin code that wants to pass a lambda, or to call one of these callbacks, has to go through this unclear name instead of the standard Kotlin one-argument function type. We want the one-argument callbacks to use Kotlin's standard `Function1` with `invoke` throughout, so the code reads plainly and Kotlin lambdas fit without adapters.

Right now `AppHost` stores handlers in a map and calls them by arity. Zero arguments cast to `Function0` and call `invoke`, one argument casts to `lk0` and calls `k`, and two arguments cast to `pk0` and call `h`. `viewModel` takes an `lk0` factory and calls `factory.k(new d00(nav.current()))` inside `computeIfAbsent`. `library` takes `openBook` as `lk0`. The "shareLink" and "switch" handlers are built as `lk0` lambdas, and "switch" forwards to a `DispatchContinuation` through `toggle.k(enabled)`. The zero-argument path already uses the standard Kotlin type, so the one-argument path is the odd one out.

I want to replace `lk0` with `kotlin.jvm.functions.Function1` and `k` with `invoke` across the board. That means a new import here, the casts in `run`, the parameter types of `viewModel` and `library`, and the lambda casts for "shareLink" and "switch". I could keep `lk0` and make it extend `Function1`, but that leaves two names for one idea and two method names to keep in step. Switching every implementer is cleaner.

The change can't stop at this file. The classes that implement the interface have to implement `Function1` and rename `k` to `invoke`: `OpenDetailsAction`, `DispatchFunction` and `DispatchContinuation`. So do the places that hold or cast to it, such as `TextContextMenuItem.d`, the observer loop in `DispatchFunction`, case 24 in `DispatchContinuation`, `ComposeLambda`, and the slider in `AppContainer`. `LibraryViewModel.dispatch` then takes `Function1<Any?, Any?>`. The tests that call `DispatchContinuation(10, …).k(editor)` have to call `invoke`. Some javadoc still says "k" and probably needs a look. Other users of `lk0` may exist beyond these, so I'll search the whole project before removing anything.

The edge case is `run`. Any handler stored under a one-argument name must now really be a `Function1`. Otherwise the cast throws `ClassCastException` where it used to fail on `lk0`. Every one-argument handler put into these maps comes from a `Function1` implementer or lambda, so this should hold. The two-argument `pk0` path is left alone for now. For tests, the existing library, cover and download tests should pass unchanged apart from the renamed call. That pins down that `DispatchContinuation` case 10 still writes the account settings through `invoke`, and that opening the library still reaches `LibraryViewModel` through `AppHost.shown`.